The generated GraphQL adapters in com.velraria still reach the built-in scalar adapters through the Adapters holder, as in Adapters.NullableStringAdapter and Adapters.NullableIntAdapter. The Apollo runtime we build against expects these adapters to be referenced as top-level declarations in com.apollographql.apollo3.api. This booking-products fragment adapter, like the mutation adapters, needs to reference them that way so everything compiles against one consistent API. Its JSON reading and writing for TourProductName, Quantity and ProductID must behave exactly as they do today.

Right now BookingProductsImpl_ResponseAdapter imports com.apollographql.apollo3.api.Adapters. Every scalar read and write goes through Adapters.NullableStringAdapter or Adapters.NullableIntAdapter. fromJson loops over reader.selectName(RESPONSE_NAMES): index 0 fills _tourProductName, index 1 fills _quantity and index 2 fills _productID. Any other result breaks out of the labelled loop. toJson writes the keys TourProductName, Quantity and ProductID in that order, each through the matching nullable adapter. None of that logic is wrong. The problem is only the qualified reference to the adapters, which doesn't match the top-level form the other adapters in the project are moving to. The new ShippingProductInput_InputAdapter already imports NullableStringAdapter and NullableIntAdapter directly.

I'll replace the Adapters import with direct imports of NullableIntAdapter and NullableStringAdapter and drop the Adapters. prefix at all six call sites. I could keep the holder import and add aliases, but that would leave this file looking different from its siblings. The mutation adapters for login, magic link, pass activation and pass lock need the same edit. Any remaining files that still reference Adapters probably need it too, so I'll search the project for the old import.

Behaviour should be identical. The field indices, the loop exit on an unmatched name and the key names and order in toJson all stay the same. Null values still go through the nullable adapters. A round-trip test on the BookingProducts fragment should pin this down: parse JSON with the three fields in shuffled order and with null values, then serialize back and check the keys and values. The test should also show that an unknown name ends the loop.